From a contact's call log screen, the report screen and the full call history should both receive the caller's number in their "number" extra. The report listener currently sends the fragment's dialedNumberFilter instead, so the report may not be about the caller being viewed.

Today the click listener builds an intent for ReportForContactLog. It takes the name from the fragment's collapsingToolbar title and the number from fragment.dialedNumberFilter, then starts the activity and applies the myslideleft/hold transition. The name and transition are fine. The number should be the fragment's callerNumber. The number shown first in the list is not a good substitute, and the comment beside the extra should state this so nobody "fixes" it that way later. I will keep the extra key as "number", since ReportForContactLog reads it.

ViewCallHistoryClickListener sends the same value under the same key. It has to switch to callerNumber at the same time, so the report screen and the history screen always agree on the number. I still need to check in the fragment that callerNumber is set before either button can be tapped, and whether dialedNumberFilter is still used anywhere else. A test should tap each button and check that the "number" extra equals callerNumber, that the name extra still comes from the toolbar title, and that the transition is unchanged.